EventBus is used in this class through the unreadable single-letter calls `EventBus.a().d(...)`. The follow callback, the H5 game click and the sign-in success handler all post events this way. These should use the library's standard named API, as the other call sites across the app are being converted to. That keeps the code readable and consistent, and keeps it working against the real EventBus library.

The JavaScript bridge posts events in three places. `followCallBack` parses a `FollowInfo` and posts a `FollowEvent`: true with type 2 when `getFollowStatus()` equals "1", otherwise false with type 3, passing the parsed follow count and room id. `onH5GameClicked` posts a `ClickH5GameEvent`. `signInSuccess` posts a `CheckInSuccessEvent` after logging and sending a dot. All three go through `EventBus.a().d(...)`. The other files being converted show what these names mean. `a()` lines up with `getDefault()`, and `d(...)` lines up with `post(...)`, because `EventBus.getDefault().d(...)` becomes `.post(...)` there. `b` and `c` line up with `isRegistered` and `unregister`.

The fix is a pure rename to `EventBus.getDefault().post(...)`. Event types, constructor arguments and branching stay identical, so subscribers see the same events. I considered a local helper or wrapper, but it would hide the standard API for no gain. Other files in the project probably still use the short forms, so a project-wide search for `EventBus.a()` and `.d(` on EventBus is still needed. A test should check that each bridge method still delivers the same event, with the same flag, type and room id, to a registered subscriber.